The image push screen builds its renderer URLs with the port 9999 typed in directly, in two separate places. The video push code repeats the same number. Its "no DLNA device" toast also uses a bare 0 for its duration. Each copy of the port could drift from the one the local media server actually uses, and the bare numbers are hard to read. The screen should take the port from one shared, named source and use the named toast duration. What the screen does must not change.

Today startPush takes the current PhotoLibrary item and builds "http://" + local IP + ":" + 9999 + the item's path. It resolves that through fetchRaw and then fetch. A second helper builds the same form from a file path with a single fetch. When the native device query returns null, the screen shows "没有发现DLNA设备" via Toast.makeText with a duration of literal 0. VideoItemClickListener.push has the same port literal and the same bare 0.

The port is the real risk. It is duplicated in at least three call sites across two classes. A change to the serving port in one place would quietly break pushes from the others. A private constant in this activity would not help the video listener. So I want one constant, PORT, on DlnaTask, and I import it in both classes. That class seems the natural owner for the DLNA port. I still need to confirm that the constant holds 9999 and whatever actually listens on that port reads the same value.

The toast change is purely readability, because Toast.LENGTH_SHORT is 0. I adjust the comment that explained the literal. The device-count behaviour stays as it is. This runs alongside similar cleanups elsewhere, such as View.GONE and the LayoutParams constants, none of which should change behaviour. A test should check that both URL builders still produce "http://<ip>:9999<path>" for a sample path. It should also check that a null device result still shows the short centered toast.